The country-flag lookup depends on helpers with unclear names: a pair type, a map builder, and a null-check routine, each from a short single-letter package. Nobody can tell from the code what these calls do, or that the null check takes its message before its value. The same helpers also appear under different package names in other files. I want this class to build its code-to-flag table and run its null checks through the standard Kotlin runtime types that the rest of the project is moving to. Flag lookup must behave exactly as it does today.

Today the class builds `FLAG_NAMES` with `MapsKt.V` from the `di` package, passing an array of `Pair` objects from the `ci` package. The field is typed as `Object` and cast to `Map` when it is read. The lookup trims the input, upper-cases it with `Locale.ROOT`, and checks the result with `Intrinsics.i("toUpperCase(...)", value)` from the `ri` package. It then reads the table, and if there is no entry it falls back to "flag_" plus the lower-cased code, checked the same way. From the call sites I can see what each helper does: one is a pair, one is a map-from-pairs builder, and one is a non-null assertion on an expression value. The names say none of this.

The need is readability and consistency, not a bug in the logic. The other files changing alongside this one show the same helpers under other packages: `qi.Intrinsics.e` and `bi.Pair` in one place, `qi.k_2.g` in another, and `ri.Intrinsics.i` here. Those files are switching to `kotlin.Pair`, `kotlin.collections.MapsKt`, and `kotlin.jvm.internal.Intrinsics`. This file should use the same names, so a reader sees `mapOf` and `checkNotNullExpressionValue` and knows what they do.

The main trap is argument order. The current assertion takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. If I swap the call without reordering the arguments, the call still compiles, because both are typed loosely enough. It would then assert on the literal string and never check the real value. So at both sites I put the string variable first and keep the "toUpperCase(...)" and "toLowerCase(...)" messages as they are.

For the map, I call `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair[]`. From Java that matches the vararg form. I keep every entry as it is, including the two keys, "GB" and "UK", that both point to "flag_united_kingdom". Since the keys are distinct, no entry is lost. The field stays typed as `Object`, and the read site keeps its cast to `Map`, so I don't need to touch the lookup body beyond the assertions. I write the Kotlin types fully qualified and drop the three old imports. That makes it plain which `Pair` and `Intrinsics` are meant, and it cannot pick up one of the look-alike classes by accident. Importing them, as the neighbouring files do, would also work. Other callers of the old `ci`/`di`/`ri` helpers probably still exist elsewhere and need a look, but this file no longer uses them.

I expect no change in behaviour. Upper-casing and lower-casing still use `Locale.ROOT`. The comment about the Turkish dotted capital İ still applies, and the fallback name is still built with `"flag_".concat(...)`. The null and empty handling before the lookup, and the `getIdentifier` step after it, stay the same.

A test should pin down the visible contract:
- "us" in any case resolves to the `flag_usa` drawable.
- "gb" and "uk" resolve to the same id.
- Surrounding whitespace is trimmed.
- A code with no table entry falls back to the "flag_" plus lower-case name.
- With the default locale set to Turkish, "in" still resolves to `flag_india`, which guards the `Locale.ROOT` case mapping.

Null and empty input should behave as the method's doc comment describes.